The tool fragment's layout now uses new view IDs: ordinal names for the tool cards, a new top card and a new ad container. The fragment still points at the old binding names, so it needs to follow the layout. There is also a bug on this screen. The traffic-monitor ("流量监控") entry is wired to the same card as the speed-total entry, so tapping the speed-total card does the wrong thing and the traffic-monitor card does nothing. On channel "003" that shared card is hidden, so traffic monitoring cannot be reached at all. Every card should open its own page.

Right now `initView` hands `statusBarView` to ImmersionBar as the title bar. It toggles `cardLayout2` for channel "003" and attaches `clickDelay` handlers to `cardLayout1`, `cardLayout2`, `cardLayout3` and `cardLayout6` through `cardLayout10`. `lazyLoadData` loads the feed ad into `frameContainer`. The layout has been reworked: the cards are now `firstItem`, `secondItem` and so on, the header is `topCard`, and the ad slot is `frameLayout`. The generated binding fields follow those IDs, so this fragment has to reference the new names. Sibling fragments in the same pass get the same kind of renaming.

While mapping old names to new ones, I see that two handlers go on `cardLayout2`. The first opens NetBatteryActivity for the speed-total entry, and the second opens DataMonitorActivity through `toNAddressAlt` for the traffic-monitor entry. If `clickDelay` sets a single click listener, which is probably the case, the second call replaces the first. The speed-total card then opens DataMonitor, and the card meant for traffic monitoring has no handler. The comment says the battery and speed-total cards both open NetBatteryActivity, which confirms the intent. The traffic-monitor handler belongs on `fourthItem`. I'm fixing this as part of the rename instead of carrying the wrong target onto `secondItem`.

I keep the rest of the structure: one lambda per card, the same route strings, and the same `toNAddress` versus `toNAddressAlt` split. The channel check is still an exact match on "003", and it now hides `secondItem`. Because the traffic-monitor entry moves to its own card, channel "003" no longer loses traffic monitoring along with the hidden card. The ImmersionBar target changes from a dedicated status-bar view to `topCard`. I should check the layout to confirm that `topCard` is the view that ought to get the status-bar padding, so content doesn't end up under the status bar or padded twice. I also need to confirm in the layout that `fourthItem` really is the traffic-monitor card, and that no old IDs are still referenced anywhere in the project.

For testing, the build has to compile against the regenerated binding. On the screen, each card should open the page its comment names. Tapping `secondItem` should open NetBatteryActivity, and tapping `fourthItem` should open DataMonitorActivity. On channel "003", `secondItem` should be gone while `fourthItem` still works. The feed ad should appear inside `frameLayout`.